The rate-for-VIP screen refuses to open once the first VIP offer has been shown, even for users who have never rated the app. Whether this screen opens should depend only on whether the user has already rated. Also, after a successful rating or purchase, tapping the OK button on the success dialog seems to report the VIP success to the caller more than once, so callers may grant or count it twice. The caller should hear about success exactly once, however the dialog is closed.

Right now `RateVipActivity.startActivity` stores the listener and then reads `KEY_HAS_SHOWED_VIP_GUIDE` from `SpUtil`. If that flag is set, the activity is never started. That flag belongs to the first-offer guide, not to rating, so a user who saw the guide but never rated is shut out of this screen. The right gate is whether the user has rated, so I'll read `KEY_RATE_ALREADY` instead. I still need to check where that key gets written, probably after a successful rating, and whether the else branch behaves sensibly for users who have already rated.

Both success dialogs in this activity, `rateSuccessDialog` and `buySuccessDialog`, set a positive-button listener that calls `finish()` and `vipListener.onGetVipSuccess()`. They also set an `OnDismissListener`. Tapping the button dismisses the dialog, so if the dismiss listener does the same work, which is likely, the callback fires twice on OK. It fires only once on back or outside touch. Rather than trying to detect which path closed the dialog, I'll pass null as the button listener and let dismissal be the single place that finishes the activity and reports success. I need to confirm the dismiss listener really covers both steps. `CommonVipActivity` and `FirstVipActivity` build the same kind of dialog, so they get the same treatment.

A test should set `KEY_HAS_SHOWED_VIP_GUIDE` to true and check that the rate screen still opens with its single "Rate us, get VIP free" row. It should then go through the rating flow, close the success dialog with its positive button, and assert that `onGetVipSuccess` was counted exactly once.